File READ replies come back wrong when the data buffer does not start at position zero: the wrong slice of the caller's buffer is filled, and short reads are trimmed incorrectly. Separately, once a file task finishes normally or with an error, its reported state never shows it as finished. Both need fixing so reads land in the right place and callers can trust the task's state.

In the READ path, I set the data buffer's limit to `xfer`, which treats the transfer amount as an absolute index. That is only right when `data.position()` is zero. With any other starting position, the buffer is capped too early or too late. The short-read case has the same fault: for `slop < 0` it uses `data.remaining() + slop` as the new limit, which mixes a length with an index. I'll make the first limit `data.position() + xfer`, and the trim `data.limit() + slop`, so both are relative to where the buffer really starts. The too-long case, which adds an extra scratch buffer of `slop` bytes, is fine as it is.

Also, the normal and the error completion paths set `done` and signal the condition but never move `state`, so anything that reads `state` still sees the task as running. I'll set `state = State.DONE` inside the same lock in both places. I should probably check other readers of `state` for consistency. Tests should cover a READ into a buffer with a nonzero starting position, both an exact read and a short one, and should check that the state reads DONE after success and after failure.